The "continue" option in the game is unreliable in a few cases. It should resume a saved test only when that test is really still in progress. A training session, for example one started on a higher level, must not disturb the saved test progress. Once every try of a saved test is used up, continuing should start a fresh game with all tries again. Separately, when two linked cells sit in the same column, the connecting arc sometimes starts on the wrong side. Players then see a confusing path.

In BoardView, getAlfa0 returns the direction from p2 to p1. For pairs with equal x it always gives π/2, whichever cell is higher. With screen y growing downward, π/2 points down. So when the previous cell sits above the tapped one, the arc starts pointing the wrong way. I want it to depend on the sign of dy: π/2 when p1 is below p2, and 3π/2 otherwise. The Javadoc needs to say the same. This is more direct than special-casing the caller, and it keeps the atan branch for dx ≠ 0 unchanged. I'll pin this down with a reflective call on getAlfa0: p1 at (100, 50) and p2 at (100, 150) should give an angle whose sine is −1.

On "continue", the existing test in GameTest only checks that a paused test resumes with 2 tries left and firstBalls at 4. I want it to cover three more things. First, with nothing saved, MODE 1 shows "Level 1 ( tries left: 3 )". Second, pausing a training game (MODE 2, START_LEVEL 5) between the save and the resume leaves the saved test untouched. Third, spending the last try until the button reads "See the result ( tries left: 0 )" and then pausing makes the next continue start a whole game again. Whether the game code already handles the training and exhausted-tries cases still needs a look. The save-on-pause path probably needs to skip training games and clear or ignore a finished test.

Other pieces go with this. BaseActivity.onDestroy should tolerate a missing root view, because these tests create and tear down several activities. I'm moving the shared intent to the top of the test so the same MODE 1 intent is reused throughout. I'm also importing ClassParameter for the reflective call.